The channel tab screen, like several other screens and adapters, names its local Intent variables "inte", which is unclear and inconsistent with naming elsewhere. I want these locals given plain, descriptive names so the click-handling code reads easily and matches across the app. Behaviour must not change: the same activities open, with the same extras and transitions.

In ChannelTabF's click handling, flag "1" builds an Intent called inte, sets MessageActivity, and loops to find id in BaseConfig.ZX_ID, putting "page" and starting the activity on a match. The other branch, when zzs.getAPNType(context) is not -1, builds another inte pointing to HtmlWebTQActivity for "008" or "011" and HtmlWebYXActivity otherwise, with "id" and "names" extras. Nothing here is broken; the problem is readability. The same odd names (inte, intent1, iint, str2015) recur in ChannelTab, BianminActivity, NewsItemAdapter, MainFragment_search and MainFragmentA, so I rename them all together to intent, type and channelName rather than leaving the code half-converted.

Both Intents in ChannelTabF live in separate branch scopes, so calling each intent causes no clash, and I should check that no enclosing field or parameter named intent gets shadowed. I touch only names: the loop still runs to BaseConfig.NEWS_ID.length while indexing ZX_ID, which differs from ChannelTab's ZX_ID bound and probably deserves its own look in a separate change. A check should confirm the same target classes, extra keys "page", "id" and "names", and the in_from_right/out_to_left transition are still used.